Password entry on the phone login screen has several problems. Typing with a hardware keyboard inserts each key's display label instead of the character the key produces, so shifted symbols and lowercase letters come out wrong. With the password hidden, the field's input type is not a proper text type. When the screen switches to the password step, the internal buffer is cleared and loses text already in the field. The "restore account success" event is also tracked even when applying the recovered session fails. Passwords should be entered exactly as typed, and the success event should fire only on real success.

The key handler for non-phone fields catches digits, numpad keys, letters, punctuation, plus and a numpad range, and calls setText(event.displayLabel.toString()). The display label is what is printed on the key cap. For letters it is the uppercase glyph, and it ignores shift and meta state. Someone typing "a" or "!" gets "A" or "1", so the password they enter is not the one they meant. I want the character the key actually produces, and KeyEvent.unicodeChar gives that with the current meta state applied. It returns 0 for keys that produce no character, so in that case I fall back to the display label and the old behaviour is kept. Mapping key codes to characters by hand would be more fragile.

The hide-password branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, and the framework probably treats it as a null class. I'll combine it with TYPE_CLASS_TEXT, which pairs with that variation. The show branch sits above and is not part of this change. The AsteriskPasswordTransformationMethod stays as it is.

In the routine that moves focus to txt_password, stringBuilder is cleared and nothing is put back. Any text already in the field, for example after going back and returning, then falls out of sync with the buffer. The next keypress rebuilds the text from the empty buffer and wipes it. I'll re-seed stringBuilder from the field's current text right after clearing it. A null view or text appends the four characters "null" to the buffer.

In the recover-account observer, trackingSegment("dialog_restore_account_success") runs after the try/catch. It fires even when handleRecoverAccountSuccess throws and we report an OTP error. Moving it to the end of the try block ties the event to real success. I also want to reword the comment above the key handling so it matches the new insertion rule.

Tests should check these points. With shift held, a letter key inserts its uppercase character, and without shift it inserts lowercase. A shifted digit inserts its symbol. A key whose unicodeChar is 0 still inserts its display label. Re-entering the password step keeps existing text and appends new input to it. The tracking event is not sent when session handling throws.